After authorization from the highways activation screen, when no highways vehicle list is already open, the highways result opens as a new user tab on top of the current stack, leaving the activation screen behind it. It should instead replace the activation, opening from the place the activation was opened from, so its forms appear over the home's tabs with their proper titles.

In `openAuthorizationDestination`, `HighwaysPresentationOne` now goes back to an open "pl.dorlelor.user.home.highways.vehicle_list" destination when there is one. Otherwise it calls `addUserTab` on the current render context, so the result stacks above whatever is open, including the highways activation screen. The neighbouring `HighwaysPresentationTwo` branch already shows the pattern I need: find an entry, take its `getParentEntry()`, fall back to `this`, and call `addUserTab` there. I mirror that branch. In the fallback I look up "pl.dorlelor.user.home.highways.activation" with `host.findEntry` and add the tab on its parent, so the activation gets replaced. If no activation entry exists, I keep the old behaviour by using `this`.

The vehicle-list lookup still comes first, so that path stays as it is. I expect `findEntry` to return null when the activation is absent, but that still needs a check. Tests should cover three cases: when the activation is open and no vehicle list is, the result replaces the activation and the tab title shows; when neither is open, the tab is added on the current context; and when the vehicle list is present, it wins.